The viewer aspects register their event monitors with bare numeric message IDs such as 100303, 100040 and 100401. Nobody can tell which event each one listens for, and a renumbered event would silently break these registrations. Each monitor should refer to its event by a readable, shared name.

Right now the MapPoiContentPorViewerAspect monitor's value() returns the literal 100303. The same pattern repeats across the search, map and route aspects: 100040/100041 for annotation panel events, 100401/100402 for traffic, 100602/100603 for fog, 100022 for man-move, and others. Any literal that drifts from the event's real definition means a receiver is never called, and grepping by event meaning is impossible. So I want every monitor to use the named constant from com.fenmerex.navi.msg.MsgID. For this file that is fdnavi_event_navi_poi_restriction_close.

I'd rather reuse the existing MsgID class than define local constants in each aspect. Local copies would just duplicate the literals. Each constant must hold exactly the old value, or the registration changes behavior. I still need to check that 100303 really equals fdnavi_event_navi_poi_restriction_close. Multi-ID arrays such as the annotation pair and the reroute/new-route pair have to keep both entries. A small test could assert that each aspect's value() array matches the old numbers.